The custom minimum axis and the chart renderer point at charting-library classes through short, unclear names rather than the library's real YAxis, AxisDependency, LineChartRenderer and related types. They should build against the real API. A minimum set through the axis's inherited single-argument float setter should also take effect.

Today MinimumAxis extends `com.github.mikephil.charting.c.i`, and its constructor takes `c.i.a_2`. ChartRenderer extends `j.g` and takes `g.a.d`, `a.a_2` and `k.j`. These names don't match the library's public packages, so I'm retargeting them to `components.YAxis` with `YAxis.AxisDependency`, and to `renderer.LineChartRenderer` with `LineDataProvider`, `ChartAnimator` and `ViewPortHandler`. Both constructors keep passing their arguments straight to super. Any code that constructs these classes probably has to pass the new parameter types, and that code needs a look.

The new parent has a method `g(float)` whose meaning is unclear from its name. I'm overriding it to call `setMinimum` rather than keeping a second copy of the value, so the `minimum` field stays the only state that the later override reads. With the default of 0, the comment says nothing changes while u stays non-negative. A test should build a MinimumAxis with an AxisDependency and call `g` with a positive value. It should then confirm that the value lands in `minimum` and affects the overridden result.